The response handlers and their listeners use callback names that no longer match the shared request base and listener contract. Handlers need to override the base's response hook under its current name. Failures need to be reported through the listener's failure callback, so callers see one consistent pair of success and failure callbacks. This behaviour must not change.

Today `FaqListHandler` overrides `handleResponse`. For code 0 it parses the body and calls `onSuccess` inside a try. Any exception, including one thrown by the listener, goes to `onCodeError(10000)`. Any other code goes straight to `listener.onError` with the server's code and message. `onCodeError` also calls `listener.onError`, using `getErrorMessage(code)`. The base class hook is probably being renamed to `onResponse`, and the listener's error callback to `onFailure`. If so, this handler stops overriding anything and stops compiling. I make the same rename here as in the sibling handlers, such as `ProductDetailHandler` and `AccountHandler`, so every subclass stays uniform. I prefer that to leaving deprecated delegating aliases in the base and listener.

The parsing logic and the try/catch scope stay exactly as they are. I also update the comment in the list parser, where a non-object element throws ClassCastException, so it names `onResponse`. A test should pin down three things. A code-0 response with a valid body reaches `onSuccess`. A non-zero code reaches `onFailure` with the server's code and message. A malformed or non-object array element ends in `onFailure` with 10000.